The first digital-clock live wallpaper always draws the plain background image as its clock dialer and ignores the dialer the user picked. The saved dialer choice should decide the dial art, so users see the dial they selected instead of the background again.

Right now onCreateEngine reads dialerno from MySharedPrefs with the "dcdn" key and a default of 0. Then it decodes R.drawable.mybg into both background and clockDialer_Bitmap, so dialerno is never used when choosing an image. I'll pick the dialer drawable from dialerno: 1 gives stylishclockdialer, 2 gives colorfulldigitaldialer, and anything else gives neondigitaldialer. That last case includes the default 0, so a user with nothing saved, or with an unexpected stored value, still gets a real dial and never a missing bitmap. I'll note that in a comment. The Kotlin version of this service needs the same mapping in its dialer decode, and its bitmaps should be held strongly rather than through weak references.

A test should pin down that each stored style shows its expected dial art on the drawn surface. Style 1 should map to the stylish dial, not to nothing. Since the Kotlin engine decodes off the main thread, the test should keep redrawing until the dial pixels appear, instead of checking only the first frame.